On the search screen, giving any of the five search result fragments (maintenance, lube, oil/gas, parts and tyres) a keyword before its list has been built crashes the app, because the keyword call touches the list adapter before it exists. Keywords arrive this way when search runs before a tab is shown. Each fragment should keep such an early keyword without failing, and that keyword should filter its results once the list appears and reloads. A test should cover all five fragments.

Each search fragment's keySearch stores the keyword in its own field and then calls mAdapter.setKeyWords without checking for null. It already guards the refresh layout, and the comments in the maintenance and tyre fragments say the keyword is meant to be kept until the first refresh. But mAdapter is probably only created during view setup. So on a fragment from newInstance that has not been attached, the adapter call throws a NullPointerException before the refresh guard is reached. The intended behaviour of storing the keyword for later never gets a chance.

The smallest fix is to guard the adapter call the same way the refresh layout is guarded in all five fragments. Another option is to create the adapter eagerly in the constructor or onCreate. That would move setup code and could interfere with how the adapter is bound to its RecyclerView. Skipping setKeyWords when the adapter is null should be fine if the stored keyWords field is what the first load reads. It would still be worth checking whether the adapter picks up the keyword for highlighting when it is later created. That is an edge case I note rather than fix here.

The test calls keySearch on fresh instances of all five fragments, which pins down that none of them throws. Then it takes the tyre fragment further. It publishes one tyre whose ProductName contains the keyword, adds the fragment to a SearchMainNewActivity container, and presses the drawer's confirm button to reload the list. It then waits for the total label to read "共1条". That shows the stored keyword was actually applied to the search.